The story playback screen no longer fits the rest of the app. It still uses an older player accessor on the application object, an old local-path field on saved recordings, the old toast helper, and an old confirm-dialog helper name. The other screens are moving to the current versions of these, so this one falls out of step and probably will not build.

The screen should work as it did before. It should play a saved local recording when one exists, warn when the file path is empty, and ask before playing over mobile data.

In `initData`, `StoryPlayActivity` gets its player with `MyApp.getInstance().getMusicServiceManager()`. It looks up a saved recording with `recordDao.queryByFilename(musicDetail.name)` and reads `recordBean.localPath`. If that path is non-empty, it plays from it and sets `isNetworkPath` to false. When the path is empty, `onPlayClick` and `play` call `ToastUtils.showToast(this, R.string.file_error)`. The mobile-data warning uses `DialogHelper.showConfirmDialogWithText`. The sibling screens are moving to the current API: the player comes from `getPlayer()`, toasts go through `CustomToast.showToast(resId, false)`, the dialog is `DialogHelper.showConfirmDialog`, and size text comes from `FileSizeFormatter.formatSize`. `RecordBean` now keeps the file location in `path`; the save screen writes `path` there. This screen has to follow or it drifts out of step.

I will make the same substitutions here rather than adding compatibility wrappers under the old names. Wrappers would keep two ways of doing the same thing, and the other screens already call the new ones directly. I pass `false` as the second toast argument to match every other call site. What that flag controls is not clear from the call sites, so I copy it rather than guess. `CustomToast` takes no context, so the `this` argument goes away. I will keep `formatSize` as it is, and keep the explicit `NullPointerException` when `musicDetail` is missing.

One thing still needs a look: whether `getPlayer()` returns a type that fits the `musicServiceManager` field, since the field's declared type is not touched. A test should check three things. A matching recording with a non-empty `path` is played locally. An empty path shows the `file_error` toast and returns without playing. The mobile-data prompt still shows the `hht3_flow_tips` text followed by the formatted size.